The binding classes register their child views in sViewsWithIds using raw integer resource IDs such as 2131297133. These literals can't be read, and they break silently whenever resource IDs are renumbered. Any other change to resources can then point a slot at the wrong view. The view-to-slot mapping should follow the app's real resource IDs and name each view plainly.

In IconListItemBindingImpl the static block builds sViewsWithIds from eight hard-coded integers mapped to slots 1 to 8, with slot 0 being the root vItemRoot. Those numbers are whatever aapt assigned at one build. Adding or removing any id resource can shift them, and then the SparseIntArray would bind the wrong child or none at all, with no compile error. The fix is to import app.R and use the symbolic constants: tvItemSubtitle, tvMsgContent, ivSvip, ivItemImg, tvItemName, ivAuthorImg, ivVerified and tvMsgTime. The slot order stays exactly as it is, because the constructor and field assignments depend on those indices. I'm picking symbolic R.id references over regenerating the numbers, since regenerated numbers would just go stale again.

The same literal pattern appears in ListPageBindingImpl, ScrollPageBindingImpl (including the R.layout for the included toolbar), ProfilePageBindingImpl and MessageFragmentBindingImpl, so I'm converting them together. R.id fields may not be final in library modules, but static initializers accept non-final values, so that's fine. A test should inflate each layout and check that every bound field is non-null and has the expected id.